On the verification-code screen, when checking the code fails because of a network error, nothing is shown to the user and the screen just sits there. They should get a "验证失败" message and stay on the page so they can try again.

Right now ValidCodeActivity's callback has an empty onError. The comment on the callback says onResponse and parseStatusCode fill bean and mCode, and onAfter reads them, and a zero mCode matches no branch and shows nothing. So when the request fails before any response arrives, the user gets no feedback at all. The fix belongs in onError. It should show a "验证失败" toast and set mCode to 0, so onAfter shows nothing on top of it. That 0 is probably needed because mCode can still hold a value from an earlier attempt. I keep onAfter's branching as it is and update the comment to cover the failed-request case, which is simpler than adding a separate error flag.

In the test I open the activity with an email extra and type a code. Before clicking send, I point the "okhttputils.server" system property at an unreachable local port, then restore it in a finally block. Then I wait for the "验证失败" toast and assert that the activity is not finishing.